A receiver whose inventory is empty still needs to find out that someone has sent them a transfer, and to reach the list of transfers waiting for acceptance from the inventory tab. Nothing in the test suite guards that path today. Without a guard, a change to the empty state could hide the waiting-transfer entry, and a new user would never see the goods sent to them. I want a test that covers this.

InventoryFragmentTest already covers the populated inventory and the search hint. It also covers the resume check for receipts waiting, where the receiver list's "no data" ends the check unlogged. Nothing covers a user who holds no products but has a transfer addressed to them. In that case the fragment shows its emptyView, and the waitAcceptLayout entry should be visible alongside it. Clicking the entry should start WaitAcceptListActivity. I want a test that pins both parts: the layout is shown on the empty screen, and the click launches the right activity.

I would rather not build the transfer state by hand. I will reuse WaitAcceptListActivityTest.send(), which probably sets up a pending transfer from the sender's side, so the two tests share one way of making a transfer. After that I call ViewRecorder.fresh() and log the receiver in with ViewRecorder.online(886987654321L). That number should be the recipient send() targets, and I still need to check that. I build MainActivity, take the current fragment as an InventoryFragment, and wait with ViewRecorder.until for emptyView to show, because loading is asynchronous. Then I assert that waitAcceptLayout.isShown() and perform the click. Robolectric's shadowOf(main).getNextStartedActivity() gives the started intent, and I compare its component class name with WaitAcceptListActivity's name. For this I need the shadowOf static import and the two accept-package imports. A possible edge case is that waitAcceptLayout appears only after the waiting-receipt check finishes, later than emptyView. If the assertion proves flaky, it may need its own until.